When a ttadak (따닥) is scored, every bonus card in the slot takes an extra pee even when the 조커피뺏기 option is off. That option is supposed to control this. Separately, the scale product can overflow in int before its cap is applied, which gives wrong payouts.

In the iNum == 4 branch, bonus cards add iBonusNum to m_iReceivePee whenever the closed hand still has cards. That branch never looks at S.G.m_b조커피뺏기. The fix is to make the bonus-card pee depend on that option and leave the ttadak's own pee, which is always owed, as it is. I'm gating only the bonus-card part instead of the whole block, so the first-turn 7x stake and popup code 4 still behave the same. A test should set up the floor with cards 1–4 plus bonus 49 and call BadakSlotCardCheckGet. It should expect one pee with the option off and two with it on.

The m_lScale product multiplies int factors, so it is computed in int and only then widened to long. Once the factors grow large, for example m_iScaleContinueWin at 999, it can wrap before the cap further down is checked. Casting the first factor to long makes the whole product long.